The English comments scattered through BindPhoneActivity and the related activities mostly restate what the code already says. Some make claims the code does not clearly back up. I want them gone so readers trust the code and are not misled by comments that can drift out of date.

In BindPhoneActivity, onCreate carries a note saying submit starts disabled before any listener is attached. That depends on whatever initeView does, and I would need to check initeView before keeping it as fact. The throttleFirst(500 ms) note on btnGetCode and the etPhone textChanges note only re-describe RxBinding behaviour that the calls already spell out. Elsewhere some notes are plainly wrong. In MyApplyActivity, the failure branch claims to show the raw return_code, yet it calls showToast(msg). Correcting each note one by one would leave the same drift risk, so I am dropping these explanatory comments across the touched activities rather than rewording them.

I am leaving the original Chinese markers such as //拍照 and //权限 alone. In MyApplyActivity I am also trimming the empty @param line from delete's Javadoc. Nothing executable changes: the throttles, permission checks, setEnabled(false) calls and listeners all stay as they are. There is no new behaviour to test. A build and a quick run through the bind-phone and submit flows should confirm nothing shifted.